When the user's own location is unknown, "open in maps" for an office currently asks for directions starting at coordinates 0,0, a point in the ocean. The maps app then shows a useless or failed route. With no known position, the request should give only the destination so the maps app can pick a sensible starting point itself, such as the device's current location.

Right now openInMaps sets myPosition to the literal "0,0" and only replaces it with latitude and longitude when padre.getMyPosition() is non-null. The URL is always built with "saddr=" followed by that value, so a missing fix turns into an explicit origin at 0,0. The fallback is simply wrong: it supplies a fake coordinate instead of leaving the origin unspecified. I'll make the whole saddr parameter optional. The known-position branch builds "saddr=lat,lng&", the unknown case is an empty string, and the base URL goes straight from "maps?" to myPosition and then "daddr=". Sending an empty "saddr=" would also be possible, but dropping the parameter is cleaner and hands the choice of origin to the app.

The travelMode handling is untouched: it still appends "&dirflg=" when non-null, which stays valid because daddr always follows "?" directly or after "&". The javadoc also has to change, since it currently documents the 0,0 behaviour. A test should check both URL shapes: with a position, "?saddr=lat,lng&daddr=…"; without one, "?daddr=…" with no saddr at all. It should also check the dirflg suffix in each case.